When the stub server answers the version check with an update, the app shows an update dialog over the splash screen and stays there. The StartApp launch test then keeps waiting for a screen past the splash until its timeout runs out. It fails with "no screen past the start" even though the dialog is exactly what a real user would see. The run should count a showing dialog over the routing screens as a valid end state, and it should print that dialog's texts. The printout should also say plainly when a screen shows no texts at all, instead of printing nothing under the screen name.

StartApp launches the app's launch intent and loops while the current activity is a SplashActivity or TransferActivity. On each pass it calls step(), follows any started activity that has a component, and stops at the deadline set from TIMEOUT_MILLIS. After the loop it prints the screen and asserts that the controller is no longer on a routing activity. When the version check brings up an update dialog, the app does not move past the splash, so the loop runs until the deadline and the assertion fails. The dialog is not an error. It is the app waiting on the user, and print() already reports it after the loop.

I'll add a small helper, isDialogShown(). It takes ShadowDialog.getLatestDialog() and checks that it is non-null and isShowing(). The wait loop will also stop when it returns true, and the final assertion will accept a routing activity if a dialog is showing. I could have checked for the specific update dialog class instead. But the test should describe what the user faces, and any showing dialog over the splash is a stopping point where nothing more happens without input. print() already has the same null-and-showing check inline, so I'll switch it to the helper. Inside the check it still needs the dialog itself to print that dialog's texts.

For the output, printTexts will return how many texts (or hints, when the text is empty) it printed for the view and everything under it. A hidden view counts zero, and children add to the total. print() writes "(no texts)" when the activity's decor view yields none, so an empty screen is no longer mistaken for missing output. The dialog's own count doesn't matter, because its "Dialog:" header already shows it was there.

Edge cases: getLatestDialog may return a dialog that has already been dismissed, so checking isShowing matters. A dialog that shows up only after the app routes past the splash does not change the outcome, because the loop has already ended. A test should check that an update answer from the stub ends the run with the splash plus a printed dialog and no assertion failure. It should also check that the normal path still reaches a screen past SplashActivity and TransferActivity.